The view-binding classes, including FragmentSetWorkstructureBinding, look up every view through R.id_2 rather than the usual R.id resource ids. The lookups should use the standard view ids, so that binding finds each view and a missing view is reported by its real id. Every binding class with this pattern needs the same fix so they all behave consistently.

In the bind method, each of the seven required views (btnSetAutomatically through workstructureContainerView) is found by assigning an id from R.id_2 to the local id, then calling rootView.findViewById(id). The first null breaks out of the missingId block, and that id is the one reported. R.id_2 is an unclear name. The layout's view ids probably live in R.id, so these references likely either fail to resolve or point at values that don't match the inflated views. The fix is to reference R.id.<name> directly, keeping each field name identical. I am not adding an alias or mapping layer, because that would keep the odd name alive.

The order of the checks and the break-on-first-missing behaviour stay exactly as they are. The comments say only the first missing id is reported, so the order must not change. The same substitution is needed in FragmentRowingSummaryBinding, ViewClubAthleteListBinding, ViewDailySummaryBinding and the other bindings. Any remaining use of R.id_2 in the project still needs a search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is that view's R.id value.